The views that follow skin switching, such as the trace toolbar and the home cards, reach the skin library through cryptic names: an interface `g`, a callback `x()` and a colour lookup `d_2.c`. Nobody can tell from the code what these do. The views should use the library's descriptive names while reskinning exactly as before.

`TraceToolBarView` implements `g`, and its `x()` override resolves `color_333333` through `d_2.c` as the input text colour. It then resolves `home_tab_title` for the hint and applies it only when the result is above zero. That `> 0` check probably deserves its own look, because an opaque ARGB colour is negative as an int. I keep this change to naming, so behaviour stays the same.

The rename is `g` to the library's skin-supportable interface, `x()` to `applySkin()`, and `d_2.c` to `SkinCompatResources.getColor`. It has to happen in every implementing view at once, or the override contract breaks. That covers the ad, ASN, domain, location-text and history-card views, and `c_2.b` becomes `checkResourceId` there. Adding aliases next to the odd names would leave two vocabularies in the code, so I replace the names outright. Several doc comments still mention `x()`, including this class's own, and need a look. A test should switch skins and confirm that `applySkin` still updates the input text colour and the card backgrounds.